One test in ServerRulesTest, the one checking that clients fall back to their built-in addresses when "coala.api.url" is unset, should go. It clears that property, swaps the JVM-wide proxy selector, and asserts a literal hard-coded host and port. That makes it depend on global state shared with other tests and on an address that should not be frozen into the suite. The rest of the suite should keep working unchanged.

The test withoutTheSettingTheClientsKeepTheCodedAddresses clears the "coala.api.url" system property and installs a ProxySelector whose select throws IllegalStateException, so every request fails before leaving the machine. It then calls inject(), triggers client.getFAQ(1, 1) and restApi.getNotes, and reads the URL from the resulting network errors. It expects the FAQ URL to start with CoalaApplication.API_URL plus "/faq", and the notes URL to start with a literal IP, port and "/public/api/note". The finally block restores the selector and resets the property to server.apiUrl(). Both the selector and the property are process-wide. If anything runs alongside this test, or the finally block is skipped, other tests in the class can see the wrong selector or a missing property. The literal IP also ties the suite to one fixed endpoint.

I delete the test outright rather than adding more save-and-restore logic. That logic already exists in the finally block and is still fragile, and there is no less global way to check default addresses with the tools this class uses. Once it is gone, nothing else in the class needs IOException, Proxy, ProxySelector, SocketAddress or URI, so I drop those imports. I should check that FAQResponseEvent, RetrofitError and the rest() and await() helpers are still used by the remaining tests. If they are not, their imports or helpers can go too. The sync and paging tests need no changes.